The favorites screen's bottom menu still only accepts the old core action callback type. The favorites activity and other core classes now implement the shared action listener interface instead. The menu must accept that same listener so its button clicks keep reaching the activity.

Right now FavoriteFileBottomMenu stores its listener in a field typed as ActionCallback from com.qihoo.yunpan.core.manager.util. setActionListener takes that same type, and onClick turns each button into an action code for it. FavoriteActivity now implements ActionListener from the same package, and so does UploadCallback in the core manager. The name ActionCallback is also being taken by an unrelated class in the group activity package. So the menu would no longer accept the activity as its listener. I'm retyping the import, the field and the setter parameter to ActionListener rather than adding an adapter, because an adapter would only keep the old interface alive for this one view.

One thing still needs checking. The body of onClick calls a method on actionListener, and that call has to match what ActionListener declares. It is probably actionPerformed(int what, Object... params), as UploadCallback uses it. Every caller of setActionListener also needs to pass an ActionListener. The class comment says some clicks are dropped, and that behaviour should stay as it is. A test should register a listener, click btnOpen, and check that the listener receives the expected action code.